The details fragment base class is hard to read and maintain. Its lifecycle, menu and view overrides use short, unclear names such as `e`, `h`, `d`, `g` and `a`. It reaches the host activity, arguments and root view through equally opaque members. Only the log messages say which callback each method is meant to be.

The class should express the same behaviour through the standard support-library Fragment and AppCompat API, so that each override is visibly the callback it claims to be. The subclasses that extend it should line up with the same names.

Today `DetailsFragment` does a small set of things:
- In attach, it reads the `EntranceReason` from the arguments bundle.
- It asks for an options menu once the activity is created.
- On start it paints the root view with `colorThemeBackground` and shows the Up button. On stop it clears the background and, going by the comment, removes the Up button again.
- When the home item is selected, it removes itself in its own fragment transaction.

None of this is readable. The overrides are `e`, `h`, `d`, `g` and `a(MenuItem)`. The activity comes from `m()` and the arguments from a field `q`. The view is `S`, and the action-bar call is a chain like `p_().a().a(true)` on a cast to `android.support.v7.app.c`. Only the `LogUtils.debug` strings (">> onStart", "onStop", ">> onDetach") say what each method is supposed to be. Nobody can check that the overrides really hook the intended callbacks.

I want to map each member to its named equivalent and keep the behaviour identical:
- `onAttach` reads `getArguments()`.
- `onActivityCreated` calls `setHasOptionsMenu(true)`.
- `onStart` and `onStop` use `getView()` for the background.
- `onDetach` keeps its logging.
- `onOptionsItemSelected` handles `android.R.id.home`. It goes through `getActivity().getSupportFragmentManager().beginTransaction().remove(this).commit()` and still falls through to super.
- Both back-button helpers cast to `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(...)` behind the same `UiUtils.isScreen720` check. The two sides then keep agreeing.

I could switch Up handling to the activity's back navigation, or move the background work into other callbacks. I'm deliberately not doing that: the comments say Up removes the fragment in its own transaction, and that the background set on start must be cleared on stop. This is a naming change, not a behaviour change.

Edge cases stay as they are:
- A fragment created without arguments still fails in `onAttach`, as the comment already warns.
- `getView()` in `onStart` and `onStop` assumes a subclass returned a view from `onCreateView`. Both subclasses I know of do, but a view-less subclass would crash.
- `getSupportActionBar()` can return null if the host has no action bar. The current chain has the same exposure, so I keep it but note it.
- The cast still requires an `AppCompatActivity` host.

The subclasses must move in step. `EndpointDetailsFragment` and `ContactDetailFragment` override `a(Context)`, `a(LayoutInflater, …)` and `h()` and call `super.a`/`super.h`. Those need to become `onAttach`, `onCreateView` and `onStart`, and their uses of `l()` and `q` become `getContext()` and `getArguments()`. Helpers they call also change names: `dbg` to `debug`, and `getAppComponent` to `getComponent`. `ComponentRegistry` access needs checking per file, since one subclass uses `from` and the other `of`. `SearchFragment` follows the same pattern. Other fragments extending this base probably need a look too.

A test should pin down the behaviour rather than the names:
- `entranceReason` is populated from the arguments.
- After start the root view has the theme background, and after stop it has none.
- On a non-720 screen the Up affordance is enabled on start and disabled on stop. On a 720 screen it is untouched.
- Selecting home removes the fragment from the manager.
- Options-menu handling is actually active, which confirms `onActivityCreated` runs as an override.